The news detail screen is out of step with the other entity screens. It writes its entity into the list's store directly rather than publishing it to the list's observers, and it always builds a fresh options section instead of reusing one. Both should work as elsewhere.

Right now `hasBlockingChild` in `NewsComponent` calls `entityList.store.update` with a one-element list holding `news.entity`, then defers to `super`. When the table is built, the options row comes from `optionsHelper.createView`. The comments component and the news workshop actions are moving to publish through the entity list's subject. The place page and media files ask the options helper for a create-once holder. Writing to the store directly probably skips whatever subscribes to that subject. A plain `createView` likely makes a new options view on every build rather than reusing the one the helper keeps.

So I'll publish `news.entity` through `entitiesSubject.onNext` and get the options root from the helper's get-or-create holder. I'm not adding a guard against repeat pushes: `hasBlockingChild` still emits on every call, as the comment says, and the base check still runs afterwards. A test should check two things. First, after `hasBlockingChild`, subscribers receive exactly a list containing `news.entity`. Second, repeated view builds probably get the same options holder back.